Resource lookups in the offerwall code read the application context from several different holders: SdkCommon, SdkGlobals and OfferwallCommon. When only one of them has been set, lookups through the others can fail. All lookups, including the empty ad list message, should use one shared context holder.

When AdListResultObserver finds no ads to show, it clears the list and fills tvErrorMessage with R.string.error_message_m1. It reads that string through SdkCommon.context. Meanwhile RESPONSE_KIND reads through SdkGlobals.context, and AdListResultObserver2 reads through OfferwallCommon.context. Each of these static fields has to be set before its getters run. With three holders it is easy for one to still be null, probably at the point where the empty-list message is built, so the lookup fails there.

I'm moving everything to PointClickCommon.context in app.ads.common, the holder the other consts enums and the second observer are switching to as well. I'm not keeping the old holders and syncing them to each other, because that leaves several fields that must all be set. Here the change is only the import and one call site. The wording and the visibility handling stay the same. Any other remaining users of SdkCommon still need a search. A test should set only PointClickCommon.context and check that an empty ad list shows error_message_m1.